When a creative player picks a modded crop block, they do not get the item that plants it, as they do with vanilla crops. Picking any of our crops should give its seed item. For the chili crop, that is the pepper it is built with.

AbstractModCropBlock keeps a supplier for its seed item and exposes it through getSeedsItem(). The block-pick hook, method_9574, is not overridden, so picking a crop falls back to whatever the base block returns. That is probably the crop block's own item or nothing useful, not the seed. Vanilla crops return their seeds from this hook. The simplest matching behaviour is to override method_9574 and return a new class_1799 built from getSeedsItem().

Using getSeedsItem() rather than a separate mapping means every subclass gets the right item for free, including the chili crop, whose seed item is the pepper. The override ignores age and state, so picking a ripe crop also gives the seed. I need to import class_1799.

The test should plant each seed, pick the crop as a creative player, and check what ends up in hand. The expected item is the pepper for chili and the planting item for every other crop. This replaces the direct getSeedsItem() assertion.